The shared-preferences service's read call can now return nothing for a key, so this dialog manager has to cope with a missing value. It reads several flags and a timestamp: the reduced-conditions switch, the onboarding-dialog flag, the per-feature "shown" and "acknowledged" flags, and the last time the auth-policy dialog was seen. Each of these must behave exactly as it does now when nothing usable comes back. Booleans count as false and the timestamp as zero. Dialog decisions must not change, and a missing value must not crash the manager.

Right now every read in the dialog manager passes a default to `sharedPrefsService.getValue` and uses the result straight as a non-null `Boolean` or `Long`. That covers `applyReducedConditions`, the onboarding check in `shouldShowOnBoardingDialog`, `wasNewFeatureAlreadyShown`, `wasNewFeatureAcknowledged` and `lastAuthPolicyChangedDialogSeenDateMillis`. The read call is now treated as possibly returning null, probably as part of a wider move to nullable-aware signatures. Related code is being adjusted the same way, for example the in-brief history read and the balloon flags. So these call sites no longer type-check, and they need an explicit answer for the null case.

I'll append an elvis fallback that repeats the default each call already passes: `false` for the flags and `0L` for the timestamp. That keeps behaviour identical to today whether the stored value is present, absent, or comes back null. I'm not using `!!`, because it would turn a missing preference into a crash. I'm also not using the `!= true` form one of the balloon checks uses. It only reads cleanly where the result is immediately negated, and most reads here are returned or stored as plain values. A uniform `?: default` is easier to check.

The timestamp is the one to watch. Callers already treat a zero value as "never seen", measured from the epoch, so the fallback has to stay `0L` and not become something like the current time. Other readers of `getValue` elsewhere in the project probably need the same treatment and still need a look. Tests should stub the service to return null and check four things. A logged-out user still gets the onboarding dialog. The per-feature flags read as false. Reduced conditions stay off. The auth-policy timestamp reads as zero. They should also confirm that stored true values still win.